The share flow test for a camera walks through picking a friend, then picking rights, and checks that the friend ends up listed on the share page. It never checks what the user sees while choosing. If the select-status tick on a friend row or a right row looked the same whether chosen or not, the test would still pass, even though the user could no longer tell what they had picked. The test should fail when a chosen friend's tick, or a chosen right's tick, looks the same as an unchosen one's.

Today the test opens DeviceShareSelectFriendActivity, waits for the friend list to fill past its header views, clicks the first real row and presses Next. It then builds DeviceShareSelectPowerActivity and presses OK straight away. Nothing looks at the iv_select_status image in either list, so a broken selector or a click handler that never updates the row goes unnoticed as long as the underlying data still flows through.

I want to compare what the tick shows in both states. The ImageView's drawable may be a StateListDrawable or a LevelListDrawable, so I take getDrawable().getCurrent() to reach the drawable actually being shown. Comparing its ConstantState by identity is a cheap way to tell two different resources apart, because drawables loaded from the same resource share one ConstantState. Comparing pixels would be heavy and unreliable under Robolectric, and reading the view's selected flag would miss the visual the user relies on. I'll put this in a small helper called tick that takes a row view.

For friends, I keep hold of the row view, read its tick, click it, and read the tick again on the same view. This assumes the adapter updates that view in place, or that the ListView keeps it as the child at the same position. If the list instead rebinds a recycled view, this needs rechecking. For rights, I don't click anything. I ask the adapter for two fresh rows from power_listview: position 3, which is "control the live video" and chosen by default, and position 7, which is "watch device recordings" and not chosen. Both positions count the tip row first. Those positions and defaults are my reading of the current power list, so they are worth confirming before I rely on them.

assertNotSame fits here because identity is exactly the property I am testing. I also need imports for Drawable, ImageView and assertNotSame, and a class comment that mentions the tick expectation. The rest of the flow stays as it is: pressing OK, waiting for the activity to finish, and checking RESULT_OK.